The callback that mirrors the question text's visibility onto the subtitle is typed as a verse-selection listener whose method is onVerseSelected. Nothing is being selected; it only carries a visibility value. The callback should be named for what it does, so readers aren't misled.

Right now TextVisibilityListener implements VerseSelectionListener. Its onVerseSelected(int visibility) sets the owner's subtitleView visibility. VisibilityTextView calls that method on every draw with View.GONE or another visibility value, so the listener can get the same value many times. The name points to verse selection, which confuses anyone reading the flow. I'll give it a dedicated callback type, VisibilityListener, in the view package with onVisibilityChanged(int). Then TextVisibilityListener, and VisibilityTextView's field, setter and call site, move over to it. I could keep VerseSelectionListener and only rename the method, but other code may still use it for real selection, so that needs a look before I touch it.

While I'm here I'll also drop the redundant cast of owner. The field is already declared as BaseSingleExamActivity. Behaviour should stay the same. A test should check that the subtitle's visibility follows each value passed to onVisibilityChanged, including repeated identical values.